In `MainProvider.isExistMainActivity`, the result is tracked in a local called `flag`, which says nothing about what it holds. Other files are getting the same kind of clean-up of vague names. This method should read clearly while returning exactly what it returns today.

The method resolves the intent for the current-version `MainFunctionActivity` class. If a component resolves, it asks `ActivityManager.getRunningTasks(10)` for the running tasks and checks each `baseActivity` against `cmpName`. It sets a boolean to true on the first match, breaks, and returns that boolean. The only problem is that the boolean is named `flag`, so a reader has to trace the loop to learn that it means "the main activity exists in a running task". I will rename it to `exists`, which matches the method name.

This is a pure rename. The null check on `cmpName`, the limit of 10 tasks and the early break all stay as they are. The variable is local, so no callers are affected. No new test is needed, though any existing check of this method should still pass unchanged. I am not touching `getRunningTasks` or anything else about how the method works.